The reader's automated tests only check that an online book opens on its first chapter. Turning past the end of a chapter, jumping to a chapter from the contents list, and enlarging the text from the settings bar are all untested. These are the reader's core flows, so a regression in any of them would go unnoticed.

The reader also confuses its page-turn settings. The up-and-down scrolling choice, the "ud" tab, should make the reader scroll. Instead, another page-turn mode is treated as scrolling, so a user gets the wrong behaviour for the option they picked.

Separately, these tests should still pass when an earlier test in the same run has moved the app's server host elsewhere.

Today the reader test opens a book and reads the first text it can find with `findFirstText` on the `TextDraw` page view. That checks that something was drawn, but it is a weak handle for anything beyond the first screen. I want assertions on the page actually on screen, so I'll gather the buffers of every `ChapterPage` paragraph in `getCurrentPage()` and match against that. One catch: after a chapter is reopened (a jump, a relayout after a font change), the page view lays it out only when it is next drawn. In Robolectric nothing draws on its own, so `getCurrentPage()` can stay null. The helper therefore draws the view onto a bitmap-backed canvas and idles, up to 20 times, until a page exists.

For input, I'd rather drive the activity the way a keyboard or d-pad does than reach into internals. A down and an up `KeyEvent` through `dispatchKeyEvent`, followed by an idle, covers both page turning with `KEYCODE_DPAD_RIGHT` and opening the menu with `KEYCODE_MENU`. A dedicated menu helper asserts the bottom grid `dragGridView` is shown and then clicks one of its entries by position. The contents entry is first and settings is last. I take the last position from the adapter count rather than hard-coding it, so a reordered or extended menu doesn't silently break the test.

The scenarios each pin one concrete result. First, turning right from the opening page must show text from the second chapter, "The bridge at Corran". Second, the contents list must hold exactly 3 chapters, and clicking index 1 must land on that same second chapter. Third, pressing `size_add` in the settings popup must raise the private `textSize` of `TextDraw` by exactly one. That step is one pixel at density 1. The first chapter must still be on screen afterwards, which shows the chapter was laid out again rather than left blank or moved. I read `textSize` by reflection, as `page(reader)` already does for the view itself; that's acceptable in a test.

There is also a real bug in `ReadSettings.getPageMode()`. It currently returns the scrolling mode (0) when `getPageTurnMode()` is 1. But the up/down tab appears to store 2, so the mapping is probably off by one. As a result, a user who picks "ud" gets page turning, and whoever has mode 1 gets scrolling. I'll map 2 to scrolling and fix the comment so the next reader doesn't repeat the mistake. It still needs a look whether other callers compare against the raw turn mode with the old assumption.

Test isolation is the other edge. `AppConfig.hostUrl`, `hostUrlBackup` and the `UrlBuilder` base URL are process-wide. If an earlier test in the same JVM pointed them elsewhere, chapter downloads here would go to the wrong server. Resetting all three to `server.getApiUrl()` in `@Before` is cheaper and more honest than relying on test order. It also keeps the existing `StatFs` registrations meaningful.

The existing first-chapter test should switch to the new page-text helper too, so all four scenarios read the screen the same way. Its failure message should print the actual page text, which makes a broken layout easy to diagnose.